The SMS verification resend countdown is hardcoded to 60 seconds separately in each phone fragment: unbind, bind, phone registration, and find-password. Changing the wait means editing every copy, and they can drift apart. All phone flows should share one configurable countdown length.

In MTPUnBindPhoneFragment, onCreate sets recLen to the literal 60. The countdown runnable decrements it on each tick. When it drops below zero, it resets recLen to 60, restores the send-code button text and re-enables the button. The same literal appears at both spots in the bind, registration, and find-password fragments. The real problem is duplication. A single shared value in the common config class Defines, in the config package next to HttpContants, fixes it with one import in each of the unbind, bind and find-password files.

I replace both assignments in every fragment: the initial one and the reset. If the reset kept 60 while the initial value changed, the second countdown would run for a different length than the first. The bind fragment has a comment that still says "start again from 60". That comment probably needs rewording, or it goes stale once the value changes. Behaviour stays the same as long as the shared value is 60, and I still need to confirm that it is. A test should check that the first countdown and the one after a reset both start from the shared value.